The groups list screen is out of step with the code around it and does not behave correctly. Tapping a group outside selection mode archives it when it should open it. The fragment also calls view-model, base-fragment, binding and toolbar members under names that no longer exist, and it builds its leave, delete and mute dialogs through calls whose meaning is unclear. The screen should compile against the current view model, base fragment and layout. Tapping a group should open that chat, and the three dialogs should read clearly and work as before.

Right now the click listener in GroupsFragment calls viewModel.archiveChat(groupId) when action mode is off. A plain tap on a group therefore archives it, when the user expects the chat to open. The fix for that is a call to viewModel.openChat(groupId), and the search view still collapses as it does now. Everything else on this screen is about names. The fragment talks to GroupsViewModel, BaseMvvmFragment, FragmentGroupsBinding, ToolbarHelper and GroupsDividerDecoration.Builder under member names that those types no longer have.

The surrounding code shows what the current names are. The new ChatsFragment overrides createBinding() and reads binding.appBar.tbBase and binding.appBar.callStatus, so the groups fragment should follow the same pattern. That means renaming inflateBinding to createBinding and using appBar where it now says appbar, with callStatus replacing rlCallStatus. The list and the empty view become groupsList and emptyLayout. ToolbarHelper is now imported from app.main.extensions.view, and its navigation method is setNavigation. In the base class, isOptionMenuEnable is now a function rather than a var, and render becomes renderState. The divider builder takes setInsets instead of setMargins, with the same 78f and 14f values. I am following the names the other screens and the binding already use rather than adding aliases to the base class or view model. Aliases would leave two spellings of every call.

The view-model calls move to the names GroupsViewModel now exposes. Those are openChat, setArchiveMode, loadChatsByFilter, updateSelectionState, leaveFromGroups, deleteSelectedChats and muteChats. The view model itself now depends on ChatInteractor, and that interface's archiveChats takes a List<Chat> and not ids. So in the archive path I stop mapping the filtered selection to ids and pass the Chat objects straight to viewModel.archiveGroups. I still need to check that archiveGroups sends unarchiving down the id-based unarchiveChats, since the interactor splits archive and unarchive that way. The filter on isArchive != archive stays as it is, so only chats whose state actually changes are sent.

The three dialogs are built through a class imported as b and calls named F, l, b, E, y and I. What those letters stand for is unclear, but the arguments make the intent plain: a title, a message, a cancelable flag, single-choice items, a positive button and show. I will write them as MaterialAlertDialogBuilder calls, using setTitle, setMessage, setCancelable, setSingleChoiceItems, setPositiveButton and show. This keeps the existing button handlers and the finishActionMode calls.

In renderState, the submitList callback calls groupsAdapter.p() when needScrollToTop is set. I will make that notifyDataSetChanged(). The comment above it talks about a scroll step, though, and a full refresh is not a scroll. Whether the list really returns to the top afterwards needs a look.

A test should check that tapping a group with no selection active calls openChat and not any archive method. Long-press selection should still toggle items. Archiving a mixed selection should send only the chats whose archive flag differs. Each dialog's confirm button should reach leaveFromGroups, deleteSelectedChats with the selected ids, or muteChats with the chosen option index. The empty layout should show only for an empty submitted list.